The data-binding classes, PromotionBinding4 among them, use opaque names. The component type is `c0.d_2`, and the binding lifecycle methods are `c()`, `f()`, `g()`, `j()` and `k()`. Nobody can tell which override runs the bindings, which reports pending work, which invalidates, or which handles field changes. The bindings should use the standard Android data-binding names so readers and maintainers can follow them.

In PromotionBinding4, the constructor takes a `d_2` binding component. The overrides have opaque names. `c()` snapshots `mDirtyFlags` and applies bindings. `f()` returns true while `mDirtyFlags` is nonzero. `g()` sets `mDirtyFlags` to 2 and then calls `k()`. `j(localFieldId, fieldId, object)` routes field 0 to `onChangePromotion`. What each method does is clear from its body, but not from its name, and the same pattern repeats across the sibling bindings. I'll rename them to what they are: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, and `requestRebind` for the call inside `invalidateAll`. The constructor will take `DataBindingComponent` instead of `d_2`. Method bodies stay as they are. The dirty value of 2 and the field-0 dispatch keep their meaning.

This only works if the base classes declare these names, because every method here carries `@Override`. The shared base appears to become `databinding.ViewDataBinding`, since SingleTextBinding switches to extending it. PromoBaseBinding and its constructor parameter type still need checking. I'll change the other bindings (ActionButtonsBinding, LoadingDetailBinding, ContactBinding, ButtonOnlyBinding, SingleButtonBinding, SingleTextBinding) in the same pass so nothing still overrides an old name. Some class comments still mention c(), f(), g() and j(), and those are probably worth updating. For testing, the build compiling is the main check. A small test should confirm that `invalidateAll()` makes `hasPendingBindings()` return true and that `executeBindings()` then clears the flag.